Every Robolectric screen test (QR code, main screen, parental controls, firmware update, remote access, remote devices, wireless settings, Wi-Fi analytics and others) carries its own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have already drifted apart. One sleeps 200 ms between polls, the rest 20 ms. We want a single shared wait that every screen test uses, so fixes and tuning happen in one place.

Today each test class defines a private static waitUntil(Callable<Boolean>). It computes a deadline 20000 ms out and loops while the condition is false. On each pass it fails with "timed out" once the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps. After the loop it idles the looper once more. The bodies match except for the sleep: WifiAnalyticsTest uses 200 ms, the others 20 ms. The duplication is the whole problem. A change to the timeout or to how the looper is drained has to be made everywhere, and the sleep values have already diverged.

I'll put the helper in com.dalmerel.genie.MainThreadEvents and statically import waitUntil in each test, so call sites don't change. Keeping the same name and Callable<Boolean> signature avoids touching any test body. I'll also drop the imports that become unused: fail, Callable, Looper, and shadowOf where nothing else in the file uses it. QRCodeTest still uses shadowOf for its dialog checks, so that import stays there. The shared version should keep the 20-second limit, the final idle after the condition holds, and a failure on timeout. WifiAnalyticsTest will probably poll faster than before. That should be harmless, but it is worth watching once the whole suite runs against the shared helper.